Opening the company search screen should reliably get its presenter, wired from the shared channel API, through an explicit injection method that is easy to find. A new screen for typing a company name directly also needs an injection entry point in the component.

In this file, injectSearchCorpActivity does not build anything itself. It hands the activity to dispatch97 with the numeric key 119197, and it is unclear what that branch does. The surrounding comment even says you have to search for the literal to find which member owns a key. So this injection path is hard to follow and easy to break. Another part of the router already holds the straightforward injection methods, for example the one for LoanIncomeInfoActivity. That is the natural home. There, SearchCorpActivity_MembersInjector.injectSearchCorpPresenter can receive a new SearchCorpPresenter built from appComponent.provideChannelApi().

Moving the method means deleting it here, along with the now-unused SearchCorpActivity import. Otherwise the class would declare the same override twice. I should also check whether dispatch97 still has a case for 119197 that nothing calls any more. The direct-input screen gets its own override in that same place. For now its body is empty, which probably means it has no members to inject yet; I still need to confirm that the ActivityComponent interface declares it. A test should check that injecting SearchCorpActivity leaves it with a non-null presenter built on the channel API.